In the base experiment view, two table viewers are built with a raw numeric style flag, 0x10000, combined with the named SWT constants. That magic number is unclear to anyone reading the code. The style should be expressed with the proper named SWT constant, so the intent (full-row selection) is obvious and behaviour stays unchanged.

Right now the checkbox table viewer is created with CheckboxTableViewer.newCheckList, and the vehicle-bind table viewer is a plain TableViewer. Both get the style 0x10000 OR'd with SWT.BORDER, SWT.H_SCROLL and SWT.V_SCROLL. The literal 0x10000 is the value of SWT.FULL_SELECTION, so each table already selects whole rows. The problem is only readability. A bare hex value hides that intent, and it would silently break if someone assumed it meant something else.

I am replacing the literal with SWT.FULL_SELECTION at both construction sites. The flag value is identical, so table behaviour, layout data, header visibility and the "caller must assign" contract stated in the comments all stay as they are. I am not introducing a shared style constant for the two tables, because two uses don't justify it and the named SWT flags are already self-explanatory. No other files need to change. A test would only need to confirm that each created Table's getStyle() still includes SWT.FULL_SELECTION, together with the border and both scroll bits.